The migration step-two screen, where a user confirms or corrects their e-mail before being sent to log in, no longer fits with the rest of the authentication code. The validation error type now lives in one place, shared by the sign-in and account forms, with renamed cases. Error messages come from a mapper, and the toolbar and check-your-email dialog helpers have changed shape. This screen should show the same e-mail errors as before, show the confirmation dialog, and then navigate to login, working against the shared types.

Right now MigrationStepTwoFragment imports ValidationError from the validation package and matches on InvalidEmail and EmptyEmail. It builds its message with the ValidationErrorMapper object. It gets the dialog through CheckYourEmailDialog.factory and registers the dismissal with setDismissCallback. It wires the toolbar by calling setupNavController(appToolbar.appToolbar, navController). The sign-in and account forms have moved to registration.ValidationError, whose e-mail cases are EmailInvalid and EmailMissing. The create-account form already calls error.toErrorMessage(context) as an extension from the mapper package. This fragment needs to follow the same path.

I'll keep the same structure. The when over the error still sets emailContainer.error for the two e-mail cases and ignores the rest. The mapping call becomes validationError.toErrorMessage(context). I'll switch to CheckYourEmailDialog.Factory.newInstance and assign the navigation lambda to the dismissCallback property. The toolbar helper probably now extends the toolbar view, so the call becomes appToolbar.toolbar.setupNavController(findNavController()). That also means the binding's nested toolbar id is probably toolbar rather than appToolbar, which I need to confirm in the layout. I'd rather not add a local shim that maps the old names, because the login and create-account fragments already use the shared type directly. Two names for one error would drift apart.

I still need to check a few things. The view model that emits errors for this screen must produce registration.ValidationError too. CheckYourEmailDialog must expose Factory and a settable dismissCallback. A test should show that blank and badly formed e-mails each put the right message on the email container, that other errors leave it alone, and that dismissing the dialog still navigates to login.